Related stories and their ad slots misbehave in three ways. Requests for the same story key are never marked in flight, so repeated calls can start duplicate fetches. When frequency is one, each call adds the ad position again to a list that is never emptied, and the starting value stays in it. With other frequencies, ads land at multiples of the first position instead of repeating every frequency items after it. Wanted: one fetch per key at a time that can be retried after a failure, and ad slots that match the configured position and frequency.

In fetchRelatedStories the guard `result == null && !value` is meant to skip keys that are cached or pending, and the comment above it speaks of a pending mark. But nothing ever puts the key into pendingRequests before relatedStoriesContentUsecase is invoked. So `value` (probably read from pendingRequests) is always false and a second call before the first finishes starts another request. Adding the mark alone is not enough: today the key is removed only in the success branch. An Error result or an exception reaching `catch` would leave the key marked forever, and the key could never be fetched again. So I mark it just before invoking, and drop it in the success branch, the Error branch and `catch`. That way every way out of the flow clears it. I also reword the success comment, since success is no longer the only place the mark goes away.

For ads, the frequency-one path reads the frequency from state and appends adConfig.position without clearing adsIndexes. Per the existing comment the list starts with 3, so it keeps that stale 3, and each call adds another copy of the position. I clear the list first so it holds only adConfig.position, and adVisibility is rebuilt from that. adPosition keeps its old value there, as before.

In the general path the loop over 1..adsCount adds `adPosition * i`, which spaces ads by the first position rather than by adFrequency. I change it to `adPosition + (i - 1) * adFrequency`, so the first ad stays at adPosition and each later one is adFrequency further on. Tests should check that two quick calls for one key start only one request. They should also check that a key can be fetched again after an Error result and after a thrown exception. Repeated frequency-one setup should leave exactly one index. A position of 3 with a frequency of 5 should give 3, 8, 13.